The role-recommendation adapter no longer lines up with the shared follow-request helper and the footer adapter base. Across the app, the same favorite request is started under several different method names, and its result and error callbacks are named differently in each screen. The adapter's item binding also doesn't use the base class's hook. All callers should use one consistent set of names, so the code builds and reads the same way everywhere, with no change in follow behaviour.

In this adapter, the follow button starts the request with `new FavoriteRequest(this).request(...)`. It sends `Del` when the role is already followed and `Add` otherwise, and it hears back through `onFollowResult` and `onFollowError`. Other screens call the same helper as `submit` or `send`, and one of them names its error callback `onFollowFailure`. The helper's contract is being unified, so every listener needs to implement the same success and failure pair and call the single request method. The shared footer adapter also probably expects subclasses to supply their binding through its own per-item hook rather than by overriding `onBindViewHolder` directly. I'll rename the bind override, the request call and both callbacks to match. I'll keep the parameter lists exactly as they are (`isFollow`/`action` on success; `call`, `e`, `action`, `fromUser` on failure), because only the names differ.

The bodies stay untouched. The `requesting` guard still drops taps while a request is in flight. The success path still posts a `Progress` event before updating local state. The failure path still logs the error and shows the toast only when `fromUser` is false. I also need to fix the comment that names the old callbacks. Other files still calling the old names, including the further unseen ones, need a look so nothing is left overriding a method that no longer exists. A test should check that tapping follow sends the right action for each followed state, and that taps during a pending request are ignored.